The settings screen's logout cleanup method is named clearDate, a misspelling of "clear data". The name misleads readers into thinking it deals with dates. It should have an accurate name, as part of a wider cleanup of misspelled identifiers across the app. Behaviour must not change.

In SettingActivity, the public method clearDate is what the confirm button (R.id.recharge_sure) calls in the logout dialog's click handler. It deletes the Wi-Fi printer cache, reads the user info cache and, if nothing throws, sends a logout request. The dialog is dismissed either way. Nothing in the method body concerns dates, so the name is simply a typo for "data". It sits alongside other typos being fixed elsewhere: phneNum, posiont, erron, curentPosition, sacnDevice and mRecever. I'm renaming the method to clearData and updating its call site in the click listener. The body stays exactly as it is.

The method is public, so before renaming I still need to search the project for any other callers, or anything reaching it by reflection or from layout XML. Any such reference would break at compile time or at runtime. Given the name, I would guess there are none. A test only needs to confirm that confirming the dialog still clears the printer cache, triggers logout and dismisses the dialog.